The daily-task item views format their countdowns and start times through Utils helpers whose names are inconsistent or vague. Item views should call clearly named helpers, one for countdowns and one for start times, so the call sites are readable and agree with each other.

In this item view, the in-progress branch builds its time-until-end text from Utils.formatCountdown(reduceTime). The two not-started branches show Utils.formatDate(startTime) when startTime is above 0, and fall back to "未开始" otherwise. The names don't line up. HotRecommendItemView calls the same countdown helper, but ObleToMustBuyItemView feeds format_time_until_end from formatRemainingTime. And formatDate says nothing about what it is for. Since Utils is being tidied, I'm standardising on formatCountDown for remaining time and formatStartTime for an activity's start.

Here that means three call-site changes, all behaviour-preserving. I'm keeping the startTime > 0 guard and the fixed fallback text, and I'm not touching the logic that resets the status before applyTaskStatus. The sibling views and CombatSingleProductAdapter need matching updates. The Utils helpers have to exist under the new names, and no stale callers can remain, or the build breaks. I still need to check that ObleToMustBuyItemView's old helper gives the same output as the shared countdown helper before I merge them. A test should pin down that a positive start time renders the formatted date, that zero or a negative value shows "未开始", and that the countdown text keeps the same format.